The callback that the technician services list uses to pass a tapped service to its activity is named obtenerObjetoZonasTecnico. The name points to zones, not services, which misleads readers of both the adapter and the activity. The callback should carry a service-specific name, with its behaviour unchanged.

Today ListadoServiciosTecnicoAdapter declares an interface, ActivityCommunicatorObjetos, with a single method, obtenerObjetoZonasTecnico, that takes a ServiciosTecnicoModel. When a popup item is clicked and _activityCommunicator is non-null, the adapter calls that method and then dismisses _popup. RegistroServiciosTecnicoActivity implements the method and ignores objects whose get_idPServicio() is not positive. The "Zonas" in the name is probably left over from a zones adapter with the same shape. It is wrong for a services list.

I am renaming the method to obtenerObjetoServiciosTecnico in the interface, at the call site, and in the activity's override. Renaming the interface as well would spread the change further for no real gain. Behaviour stays the same: a null communicator still leaves the popup open, and the id filter is untouched. Any other class implementing this interface would break at compile time, so I still need to search for other implementers. Since only names change, a successful compile of the project is the main check.